When this header fragment's view is destroyed and later recreated, as on a back-stack return, it reuses the header built for the first view, tied to a dead view lifecycle. Each view creation should get a fresh header, and the old one should not outlive its view.

Today `matchHeaderView` is a `by lazy` property. It builds a `MatchHeaderView` with `viewLifecycleOwner` and the current `viewModel` once, then caches it for the fragment's whole life. Fragment views can be destroyed and recreated while the fragment instance survives. On the second creation the lazy value still holds the old header, bound to the first view's lifecycle owner, so observers tied to that owner have stopped. The fragment also keeps the old view tree alive until the fragment itself goes away. `onDestroyView` currently only calls super and releases nothing.

The sibling header fragment drops its cached property and builds the view inline in `onCreateView`. Here I keep a `matchHeaderView` accessor because the rest of this file probably reads it, and I would rather not touch those callers. The accessor is backed by a nullable `headerView`: it builds the header on first access and stores it, and `onDestroyView` clears it after super. The comment should now say the header is built per view and dropped on destroy. The `setViewModel`-first requirement still holds.

One edge case remains. Reading `matchHeaderView` after `onDestroyView` would try to build a new header, and `viewLifecycleOwner` probably throws at that point. A test should destroy and recreate the view, then check two things: the header is a new instance bound to the new lifecycle owner, and the old one is no longer referenced.